The voice-command list model's field names are confusing. "header" and "title" mean nearly the same thing, and "item" and "itemDescription" say nothing about what they hold. Rows also cannot carry an icon or remember whether they are expanded. I want clearer names and room for both, so the list can grow into an expandable, illustrated layout.

Today a VoiceCommandModel row is a title when isTitle is true, and that flag alone decides the adapter's view type. hasHeader toggles the optional header string inside a title row. Item rows show the item string and always pass itemDescription to setText. I am renaming these to match their role. The section text becomes description/isDescription, the title flag becomes isHeader, and the item fields become voiceCommand (the spoken phrase) and commandForUser (the explanation resource). I am also adding an icon resource id and an isExpanded flag, both defaulting to 0/false. That way existing rows stay valid, and nothing in the adapter has to read them yet. I am renaming rather than adding parallel fields so there is only one source of truth.

Every construction site that uses named arguments probably needs updating, along with the adapter's getItemViewType, setCommandHeader and the item bind. The KDoc and the adapter comments need the new names too. A test should check that isHeader alone picks TITLE_VIEW_TYPE and that description shows only when isDescription is set. It should also check that item rows supply a real commandForUser, because the default 0 is not a valid resource id.